The Robolectric tests each set up the SDK's global state by hand. They fake what the blocked facade start would have left behind: the app instance, initialized, a config, and the host callback. Each also has its own reset of Analytics, TDAnalytics, Adjust, the advertising id and preferences. These copies have already drifted apart, so one test can miss a global that another one clears, and state leaks between tests. I want every test to start from and return to the same known state, set up one way, with the config built in one place.

Today AnalyticsGaidTest does its own setup. In setUp it assigns AdSdk.appInstance, sets AdSdk.initialized to true and builds an SDKConfig through a private sdkConfig helper. That helper wires in RequestConfig, AjConfig with "tok", the given ThinkingConfig and a GpConfig with false and nulls. It then calls a private reset, which uses reflection to clear Analytics' analyticsSdk and analyticsEnabled. The same reset clears TDAnalytics instances, loginId, thirdPartySharingTypes and the dynamic super-properties provider. It also nulls Adjust.config, sets AdSdk.adjustStarted to false, nulls AdvertisingIdHolder and the AdvertisingIdClient stubs, and wipes the PreferenceStore prefs. tearDown repeats the reset, cancels the attribution timer and clears the config. StatisticsUtilsTest has a smaller copy of this that clears only Analytics, TDAnalytics.sInstances and Adjust.config. BillingTest builds yet another variant with its own proxy callback. The root issue is that the facade's start stops at isMainProcess, so every test rebuilds that state itself, and the copies differ.

The fix is to move all of this into the shared SdkTestState object. It already exists for the slot and ad tests and already provides start() and a recording host. I am extending it rather than adding a JUnit rule or base class because several test packages already reach for this object. A rule would mean another layer that every test class has to declare. SdkTestState gets an sdkConfig builder with defaults (adjustToken, an optional thinkingConfig, a default GpConfig) so each test states only the fields it cares about. Here that is adjustToken = "tok" and ThinkingConfig("id", "url") in setUp, and adjustToken = "tok" alone in the test that runs without analytics. start takes the config. reset restores every global the tests touch, and resetAnalytics serves StatisticsUtilsTest's mid-test reset. The host now records name and argument pairs, plus helpers for text and by-name lookup, so BillingTest can drop its private calls list.

Edge cases come mostly from the proxy. Once the callback is used as a map key or compared, hashCode, equals and toString must not be recorded as host calls or return null. So those get real answers. The recorded form must also stay comparable to the old strings, such as "onAdjustCallBack[true]". The app field can become a plain val from RuntimeEnvironment because start no longer needs to assign it in a particular order.

Beyond this file, StatisticsUtilsTest and BillingTest switch to the shared setup and teardown. The slot tests that already call start() with no argument need a look to make sure the new signature and the wider reset still suit them. reset now covers the union of what every test used to clear, including the attribution timer and the advertising-id stubs. So a test that relied on leftover state could change behaviour.

What the tests should still pin down is unchanged. Analytics starts from the config and tracks only show-failed and custom events. Without a thinking config it stays disabled while attribution (Adjust.config) still starts. The GAID getter returns null while initialized with no id, and "" when not initialized. The tests should pass in any order, which is the real check that reset is complete.